The VIP level-up screen and several other dialogs and screens reach the running game instance through a static accessor with an unclear name, imported from a package that has nothing to do with the game. This makes the code hard to read and hard to search, and it ties UI classes to an unrelated package. The game should be reachable through a clearly named holder in the game's own package. All UI code should use it, with no change in behaviour: the same level text, tweens and sounds.

Right now VipLevelUpScreen reads the player's VIP level with a_2.a.getPlayer().getPriority() when it builds its content. It queues its icon scale tweens and the LevelUpStepListener call on a_2.a.getTweenManager(), and in show() it plays SoundId.vip_level_up through a_2.a.getSoundManager(). The class a_2 comes from the android.support.a package, and neither that package nor the field name a says what they are. The same pattern repeats in CryptVictoryScreen, the single and multi buy click listeners, VictoryRewardDialog and probably more classes.

I'll point every caller at GameHolder.game in com.prirevik.voxelgo and keep each call chain the same after the receiver: getPlayer, getTweenManager, getSoundManager and getScreenManager. I could add wrapper helpers or pass the game into each screen. But that would widen the change well past a rename and touch constructors all over the UI. A straight swap of the receiver keeps it mechanical and easy to review. GameHolder.game has to be set at the same point in startup where a_2.a was set, and I still need to check that. If it isn't, buildContent or show() could run against a null holder.

Every file importing a_2 has to move in the same step, or the build breaks. After that I'll grep for any leftover a_2 usage. Tests should check behaviour only: the level-up text shows the player's current priority, the three tweens are still queued with the two later ones keeping their 0.4f delays, and the vip_level_up sound plays once per show().